The campfire's network code keeps its tile-update message loose in the network package under a name unlike the conventions we want for future messages. Tidy the messages into their own home with consistent naming, keeping server-to-client campfire updates working as before.

Today TileEntityCampfire builds a MsgTileEntityUpdate in two places and broadcasts it with PacketHandler.INSTANCE.sendToAll. The first is the inventory handler's slot-change callback. The second is in update, after lastCookTotalTime and lastCookTime are set and func_70296_d is called. The message class sits directly in jsit.campfire.network. I'm moving it to jsit.campfire.network.message as MessageTEUpdate, with its client handler nested as MessageHolder, so each message and its handler live together. That gives later messages an obvious place to go.

The tile entity only needs its import and the two constructor calls changed. The behaviour and the sendToAll broadcast scope stay as they are. PacketHandler needs its registerMessages to register MessageTEUpdate.MessageHolder for MessageTEUpdate, with discriminator 0 on Side.CLIENT, since these updates only travel from server to client. I still need to check that no other code refers to the old class name. A test should confirm that both a slot change and a cook-progress update still reach a client and refresh the campfire there.